Pages opened in the delegation browser only get the user's token added to their URL when the caller remembers to pass an extra flag. Callers that forget open pages without the token. The browser should always load its pages with the token, whatever the caller passes.

Right now `DelegationBrowserActivity` reads the "path" extra and only calls `CommonUtils.getUrlWithToken(url, false)` when the "needAppendRXToken" boolean extra is true. Whether a page gets the token therefore depends on every caller setting that flag. I want the token to be added by the web layer that actually loads the URL, probably in `WebFragment` or its base, so every load is covered. The activity then just passes the raw path through. If I kept the activity-level append alongside the new one, the token would be added twice, so the conditional and the `CommonUtils` import go.

Callers that still set "needAppendRXToken" become harmless because nothing reads the flag. I should still look through them and drop it where it is convenient. The test `browserAddsToken` should start the activity without the flag and check that the fragment loads "http://localhost:8787/page?a=1&token=tk1". That checks the token is joined with "&" onto an existing query and is appended exactly once.